When a WeChat login finishes and the app swaps the authorization code for tokens, the caller often never hears back. A missing unionid field in the token response counts as a failure, and any failure (network error, bad JSON, missing field) quietly drops the listener without calling it. The app's login screen can then hang forever. Failures should reach the waiting listener as an error, on the main thread. A response without unionid should still count as a successful login. A result from an older, stale attempt must not reach a listener registered later.

Right now authWithCode builds the token URL and starts a background thread. That thread calls WXAuthUtils.request, parses the JSON and reads every field with getString, which throws when a key is absent. The unionid field is optional for many apps, yet a response without it throws and lands in the catch block. Any exception there just sets authListener to null from the background thread, so onResult and onError never fire. The success paths post to the main looper and only check that authListener is non-null before calling it and clearing it.

I'll read unionid with optString so a response without it becomes an empty string instead of an exception. In the catch block I'll post to the main looper and call onError with a WeixinAuthException built from the exception message, then clear the listener. This keeps errors on the same thread as results, and authListener is only changed on the main thread. The catch needs the exception as a final variable so the Runnable can use it. WeixinAuthException probably already exists; I need to check that it takes a String message.

There is one more edge case. A user can start a second login while the first exchange is still in flight, and the old thread's result or error would then reach the new listener. So I'll capture authListener into a final pendingListener before the thread starts. Every posted Runnable, whether success or error, will then deliver only when the current authListener is still that same instance. A null pendingListener fails either the non-null check or the identity check, so nothing is delivered. The javadoc needs updating to match.

Tests should cover three cases. A response without unionid should give onResult with an empty unionId. A network or parse failure should give onError on the main thread exactly once. Swapping in a new listener before the thread finishes should mean neither listener gets the stale outcome.